The media selection bottom sheet does not build. In many places it reaches into RecyclerView, GridLayoutManager, LiveData, EventBus and BottomSheetBehavior through members with unclear short names instead of their public APIs. It points at a layout that does not match its ReportBinding. It uses a clipping helper and item types that no longer line up with the rest of the module. The fragment should compile against the libraries and project classes it actually depends on. Touch handling, swipe selection, sheet behaviour and event registration should keep working as they do now.

Today MediaFragment talks to its collaborators through members whose names are unclear. The touch hit-test walks children with recyclerView.f.x() and recyclerView.f.w(i) and resolves positions with RecyclerView.L(child). It registers its item touch listener by adding to itemList.q. On teardown it removes the listener from q and clears itemList.r by hand. Elsewhere it calls loadingState.e to observe, builds GridLayoutManager(3) and assigns layoutManager.K, and adds the decoration with itemList.i. It uses EventBus.b() with e/j/l, and sets behavior.I, J and K_2. None of this matches the public library surfaces the project compiles against, so the file fails to build. getLayoutId also returns R.layout.fragment_report, while the binding class is ReportBinding, which implies the layout resource is named report.

The cure is to map each call onto the documented API with the same meaning. Child iteration becomes getChildCount() and getChildAt(i). The position lookup becomes recyclerView.getChildAdapterPosition(child), in both the down handler and the segment-crossing pass. The listener goes in with addOnItemTouchListener and out with removeOnItemTouchListener. That removal also clears the list's intercepting listener when it is this one, so the manual r check goes away and I leave a comment saying so. observe replaces e on loadingState. GridLayoutManager needs a context, so I pass requireContext() with span count 3, and the span lookup is installed through setSpanSizeLookup. The decoration goes through addItemDecoration. EventBus becomes getDefault() with isRegistered, register and unregister. The sheet setup becomes setState(STATE_EXPANDED), setSkipCollapsed(true) and setDraggable(false). I am reading J as skip-collapsed and K_2 as draggable from how they are set. I should confirm that this matches the intended sheet behaviour: fully expanded, never collapsed, not draggable.

A few type issues surface once those calls resolve. adapter.getItem(position) and the getValue() calls on mediaItems, pendingItems and selectedItems probably come back untyped, likely from raw generic declarations somewhere. I add explicit casts to MediaItem and List<MediaItem> at each call site rather than re-typing the adapter and view model here. That keeps this change local. Tightening those declarations is a possible follow-up, but it still needs a look. The @Override on getLayoutId goes. The base sheet probably does not declare that method in a form this overrides, and I should check whether the base class still uses the returned id at all.

The segment test uses LineClipper.clipRange, which I switch to app.binding3.MediaUtils.clipRange with the same arguments and the shared t array, and the LineClipper import goes. I need to verify that MediaUtils.clipRange has the same contract: it returns false when the segment misses the range and narrows t in place. The "inside on both axes" check depends on that narrowing carrying over from the X call to the Y call. Alongside this, IndexedItem in the videobuilder package now holds a MediaItem instead of an ActivityTransition, so the media item type is consistent across the module.

Edge cases to keep intact are all in the hit-test and crossing logic. Scanning runs from the highest child index down, so an overlapping, translated child on top still wins. A null child or position -1 yields no item. Items of type 0 or with empty paths still clear the gesture. Positions outside adapter.getItems().size() are still rejected. Nothing in those conditions changes. Only the accessors they call do.

For tests I would pin down four things. A press on a translated child selects the correct adapter position. A horizontal drag across several cells toggles each eligible item once. The touch listener is gone after onDestroyView, so later touches do not reach the fragment. The sheet opens expanded and cannot be dragged or collapsed. I would also check that EventBus registration is balanced across onStart and onStop.